Emptiness checks in NetworkManager and many other classes across the codebase still go through StringUtils2 in com.sankuai.ng.commonutils. Every caller should use the standard StringUtils helper from that package instead. Then there is one string utility to maintain and read, and callers stop depending on the oddly named duplicate.

In NetworkManager, registerServiceFactory and getServiceWithKey reject a null or blank key by calling StringUtils2.isEmpty. When it returns true they throw IllegalArgumentException with "uniqueKey is null or blank". The same StringUtils2.isEmpty call guards EnvConfig.getConfigByKey, ApiResponse.getErrorMsg, LoggingConverter.shouldLog, OsUtils.getOsName and many other classes. Why the second helper exists is unclear. The cleanest fix is to switch the import and the call sites to StringUtils rather than keep both classes around. The point to check is whether StringUtils.isEmpty treats null, empty and whitespace-only strings the same way StringUtils2.isEmpty does. The exception message says "blank", so a difference there would change which keys get rejected.

This has to happen in every file that imports StringUtils2, including ones beyond NetworkManager. GoodsDiscountVO casts to CharSequence, so StringUtils needs an overload that accepts that argument type. A test should pin down that registerServiceFactory and getServiceWithKey still throw for a null or empty key and still accept a normal one.